The readiness decoder still writes its debug trace through TraceLogger, while other formatter code such as the mode 06 reply handling now logs through LvmLogger. Its output ought to go to the same logger, so that readiness and monitor traces show up together when diagnosing.

The ReadinessDecoder in app.pid imports TraceLogger and calls TraceLogger.debugTrace for its "DF:" messages. These cover the formatting start, the masked MIL bit (byte0 & 0x80) and the resulting milLightOn value. New formatter code, like the mode 06 formatter, uses LvmLogger.debugTrace. As long as this class keeps the old logger, its trace ends up apart from the rest. The fix is a plain swap of the import and of each call. The message text and the decoding logic stay as they are: dtcCount from byte0 & 0x7F, the MIL check, and the byte1 bit tests. I am not adding a local wrapper or keeping both loggers, because LvmLogger already has a debugTrace with the same call shape.

Other places in the project probably still use TraceLogger and need a look. The import must not be left dangling once the last call is gone. A test should check that decoding a readiness reply gives the same dtcCount and milLightOn as before. For example, byte0 0x83 should give a count of 3 with the MIL on.